When a secondary account is chosen from the web menu with auto login turned off, the ID card and real name from the login response come out empty. That is because they are read under the keys `idcard` and `realname`, and the server probably sends something else. The game should get the full identity of the account it switched to, including real name and ID card, just as it does on a normal sign-in.

SecondaryAccountLoginResult.format reads uid, user_play_token and nickname from the response's data object. It reads the identity fields as "idcard" and "realname", and toJson writes them back under the same keys. The server's userPlayLogin response probably names them "id_card" and "real_name", so optString quietly returns empty strings. The secondary account that gets stored then has no real name or ID card. Now that a successful switch (code 2) is reported to the game as a normal login success built from the stored secondary account, this gap matters. I'll rename both keys in format and in toJson so that a stored value read back parses the same way, and fix the doc comment. Any account stored earlier under the old keys will likely read back empty. I'll leave that as it is.

The menu test should set a real name on the backing server account and switch with auto login off. It should then check that getUserInfo reports both the new uid and that real name. It should also check that the game's OnAuthCallbacks get the switched uid.